The function classes build their argument errors in different ways. TextReplaceFunction still uses the older ErrorFactory.create for its parameter-count errors, while its sibling functions are moving to ErrorMessages.createException. The count checks and messages should stay the same, and this class should raise errors through the same helper as its siblings.

TextReplaceFunction.evaluate checks its argument count twice. Fewer than two parameters throws "You must set at least two parameters.", and more than three throws "You can set at most three parameters." Both go through ErrorFactory.create with StringUtils.nameOf(this) as the source name. Sibling classes such as AcosFunction, AtanFunction, TwoArgFunction, NegateFunction and FromUnixTimeFunction are all switching their throws to ErrorMessages.createException. So this file only needs its two call sites moved to that helper. I keep the bounds, the message text and the nameOf source exactly as they are. I also leave the replace-argument reordering alone.

ErrorMessages.createException is called elsewhere both with and without a trailing Object[] argument. The two-argument form used here probably exists, but I should confirm it compiles and still returns a CryptoException the method can throw. Whether ErrorFactory still has other callers needs a look before anyone removes it. A test should pass one argument and four arguments and check the exception type, the source name and the exact message for each. It should also check that two and three arguments raise neither error.